The GraphQL adapter files import Apollo's JsonWriter under the unclear alias g_2 and then type every toJson writer parameter as g_2. That makes the signatures hard to read and search. The adapters should refer to the writer type by its real name, JsonWriter, with the same behaviour.

Right now each adapter, such as AddTeamFileMutation_VariablesAdapter here and the LogEventMutation, GetVideoPlaylistQuery and fragment response adapters, has `import com.apollographql.apollo3.api.json.JsonWriter as g_2`. Its toJson override then declares `writer: g_2`. The alias only renames the type, so nothing runs differently, but anyone reading or grepping for JsonWriter misses these signatures. The fix is a plain import of JsonWriter and using that name for the parameter. I prefer this to fully qualifying the type at each use, because it matches how JsonReader and CustomScalarAdapters are already imported.

The same edit has to go into every adapter that uses the alias, including ones outside the adapter and fragment packages I've looked at. Any later references to g_2 in those files, such as nested toJson overrides, also need updating, or compilation fails. I also need to check that no file declares its own JsonWriter that a plain import would clash with. A successful compile, with existing serialization tests unchanged, is enough to confirm it.